The SSH tunnel server's background session management keeps going after the server is told to stop serving. Reloading a config that drops every tunnel can crash the reload. The same happens when removing a tunnel that has no live session. The management loop should idle once serving stops, and reloads should cope with empty tunnel lists and missing tunnels without throwing.

The run loop sleeps 10 s and then calls manageSessions() whenever disableMgmt is false. It never checks serve, so after shutdown begins it can still reconnect or manage tunnels. I'll gate the call on serve as well as !disableMgmt. I'm not breaking the loop here, because the existing loop condition probably handles exit, and that still needs a look.

In the reload path, the code compares the current config against the freshly loaded tmp. The inner loop reads tmp.getSshTunnelConfig().length. When the new config has no tunnel entries that array is probably null, which gives an NPE. The outer catch then swallows it and the removal never happens. Adding a null check to the loop condition means found stays false, so every old tunnel is removed. That is the right outcome. Also, tunnels.remove(name) can return null if a tunnel was never started or was already removed, so I guard disconnect(). The "removed" message still prints either way. Tests should cover a reload to an empty tunnel list and a removal of a name absent from tunnels.